The code still opens shared preferences with a bare 0 instead of the named private mode, and it wraps a single URL in an explicit String array when calling CheckDb. Both forms are harder to read and draw lint warnings. The rater logic should say what it means, with no change in behavior.

In AppRater, app_launched opens the "apprater" preferences with a literal 0. The same class also calls new Utils.CheckDb().execute(new String[]{query}), where it builds the array by hand. The value 0 is the same as Context.MODE_PRIVATE, so the named constant keeps the behavior and makes the intent clear. AsyncTask.execute takes varargs, so passing query directly gives the same call. This is a readability cleanup across the app. The other activities and the fragment have the same bare 0 and need the same edit. Where they cast the result of a raw AsyncTask, they can chain .get() on the typed result instead.

The existing "dontshowagain" value and the other stored preferences still read the same way, because the mode value does not change. I want to confirm the file already imports Context. It probably does, since app_launched takes a Context. No new test is needed beyond checking that the rater still shows and respects "dontshowagain".